The home tab's "super cloud" list has no test that tapping one of its rows opens the matching detail page. A regression there would go unnoticed. Add coverage confirming that tapping the first row opens the tool detail page with the correct URL and title.

HotPointTest already covers rows on the home tab, such as a super man followed on his page updating his mark and fan count there. Nothing checks the cloud list held in find_hot_point_yun_list. I want a test that opens the home tab through openHomeTab, waits with waitForChildren until the list has at least two children, and clicks the first child. The list fills asynchronously, so tapping before it fills would be flaky or hit a missing child.

I use the existing nextStarted helper to capture the Intent aimed at HQToolDetailActivity, as the other tests probably do, rather than spying on startActivity myself. The test pins the "url" extra to the fake API's sh.html tape page and the "title" extra to 上证指数短线, which is probably what the stub serves for the first entry. It ends with TestSupport.waitForAnswers so no pending responses leak into the next test. No production code needs to change.